The header comment of LinkExportCoroutine.cases.java describes label 0 as creating the export document in the picked directory and cites "issue #7". Nothing in the file says what that reference points to. It should describe the behaviour on its own so the note stays accurate and self-contained.

The header of this plain-text holder explains which labels of LinkExportCoroutine were moved out and which stayed. Label 0 is the one that creates the export document in the picked directory, and its description carries an issue number in parentheses. The surrounding text already says what label 0 does. That tracker reference can go stale, and it is the only such reference in the header, so I drop it and keep the plain description. This is the smallest fix. Adding more context about the issue would just tie the note to something outside the file.

Nothing else in the header changes. The list of labels 1 to 5 and the types that live in no file stay as they are. The file is not compiled and sits outside the source roots, so the edit has no build or runtime effect. There is nothing to test. I should still check whether other comments in the project cite the same issue number, and whether those need the same treatment.